Putting on any Elastigirl armor piece raises the player's step height to 5, but taking the pieces off never lowers it again. The player keeps climbing full blocks for good. The raised step height should last only while at least one piece is worn. Once none is worn, the player's earlier step height should come back.

Today onArmorTick in ElastigirlArmor writes 5 into the player's step height on every tick, for whichever piece is ticking. Nothing ever undoes this, because the armor tick only runs while a piece is on. So I need to remember the value from before, on the first tick that raises it, and restore it once no piece is left. I key a weak, synchronized map by player, since both client and server players tick through here. A weak map avoids holding on to players that are gone. The restore can't sit in the armor tick, because that tick stops firing exactly when it's needed. So I hook Forge's LivingUpdateEvent, which is posted before each update and ahead of the armor ticks. If the player is in the map and no armor slot holds an ElastigirlArmor item, I put back the stored value and drop the entry. The handler still has to be registered on the event bus somewhere, which I need to check.

Edge cases are partial removal and full removal. Taking off one piece must keep the step height at 5. Removing all pieces must restore the old value. I won't overwrite the stored value while it's still present, so it survives repeated ticks. The test should cover both: clear one armor slot and tick, expecting 5, then clear all slots and tick, expecting 0.